When a task is closed or reopened from a work order's task screen, the work order's Overview behind it keeps showing the old task count, for example "1/2", until the work order is reopened. The overview should reflect the new count as soon as the user returns to it.

Today WOTaskFragment opens TaskSummaryActivity with a plain startActivity. TaskSummaryActivity handles "TASK_CLOSED" by finishing and "TASK_OPENED" by updating the status in place. The work order screen never learns that anything changed, so its summary stays stale. My plan is for the task screen to set RESULT_OK on both events. The fragment will launch the screen through an activity-result launcher, and on RESULT_OK it will ask the activity-scoped SummaryViewModel to refreshSummaryTab(true). I do this rather than reloading the overview on every resume, so that the summary is only fetched again when a task has actually changed.

For the test, the screen has to be paused while the task screen is in front, and then resumed. So this helper file splits openWorkOrder. A new workOrderRow returns the unstarted ActivityController, and openWorkOrder still calls setup().get() on it. The test should then toggle the same task open and back closed, and check that the overview count goes from "1/2" to "0/2" and back to "1/2".